Request-building code across the app still declares its parameter maps as ParamMap, but the map helpers and shared common-parameter fields are moving to ArrayMap2. These declarations need to match that type so the page-loading requests compile and keep sending pageNo/pageSize signed under "sn".

In this fragment, the paging request reads ApiService.API_EXCEPTION_TIP_DIALOG into a local, builds a two-entry map from Pair2 pairs via CommonUtils.mapOf, and passes it to the signing step under "sn". The pairs are pageNo, taken from RoomApi.unusedGiftCounter, and pageSize, fixed at 20. Both locals are typed ParamMap. The shared parameter type is becoming ArrayMap2, so CommonUtils.mapOf and the common-params fields probably return or hold that type, and ParamMap declarations will no longer line up.

I am only retyping the two locals to ArrayMap2. I am not adding casts or a wrapper, because the same retyping is happening in the other request builders (FansFragment, EggRankDialog, MicThemeAdapter and others). Keeping every call site consistent is cleaner. Request behaviour should not change: the pair keys, the page size of 20, the handler byte and the "sn" signing all stay as they are. Any test should check that the built map still contains pageNo and pageSize with the expected values. I still need to confirm that API_EXCEPTION_TIP_DIALOG is declared as ArrayMap2.